Cutting selected basin elements does nothing when the "confirm cut" program setting is turned off. Users who disable the confirmation expect elements to be cut straight away without a prompt. With the setting on, they still expect to be asked first.

In CutElementsListener, once there is a non-empty selectedItems, the cut runs only if isConfirmCutEnabled() is true and showConfirmDialog returns 0 (YES). The two are joined with &&, so when the setting is off the whole condition is false and the cut is silently skipped. That is the opposite of what the setting means. Turning confirmation off should bypass the question, not block the action.

I'm flipping the setting check and joining it with || to the dialog result. When confirmation is disabled, the short-circuit skips the dialog entirely. When it is enabled, the dialog decides, and only YES proceeds. NO or closing the dialog still cancels. I'm keeping this as one condition rather than splitting it into branches so the body that builds the elements Vector stays shared. A test should pin three cases: setting off cuts with no dialog, setting on with YES cuts, and setting on with NO leaves the basin untouched.